The mod constructor fetches the mod event bus from FMLJavaModLoadingContext again for each deferred register. Please have it look up the bus once and reuse it. More registries and listeners are coming, and repeating the lookup for each one is noisy and easy to get wrong.

Right now the CoreAccessories constructor calls FMLJavaModLoadingContext.get().getModEventBus() twice, once for ModItems.ITEMS and once for ModEffects.EFFECTS. Both calls should return the same bus, so nothing is broken today. The problem is that every new registry or mod-bus listener would add another copy of the same chained call. I'll store the bus in a local IEventBus variable, which needs the net.minecraftforge.eventbus.api.IEventBus import, and hand that variable to both register calls.

I'm keeping it a local in the constructor instead of a static field, because only construction-time wiring needs it, and a field would keep a reference alive for no reason. The order stays the same, items and then effects, so registration should behave exactly as before. No other files need to change; registries and listeners added later will hook into this bus through the same variable. I don't think a unit test adds much here. The real check is that the mod still loads and that its items and effects still register.